The owner-manual component no longer lines up with the rest of the dependency graph. Several app-wide types it exposes have been renamed or reorganised across the sibling components, but this component still declares the old types for its dev preferences, SDK config initializer and locale provider accessors. The owner-manual screen's presenter wiring also still builds the manual download helper under its old name. The component should expose and build the current types, so that the owner-manual feature compiles and injects against the same graph as the other components. The accessor names its callers use and the screen's behaviour must not change.

Right now DaggerComponent implements OwnerManualComponent by forwarding nearly every accessor to appProvider. Each accessor wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message and casts it to a declared type. Three of those declared types are stale. getDevPreferences returns DevPreferences, getAppSdkConfigInitializer returns ServiceConfigLoader and getLocaleProvider returns LocaleProvider. The sibling components, such as AppComponentImpl3, ApplicationComponent and the new ActivityComponent, have been moved onto the current type set. ActivityComponent, for example, already holds its locale provider as LocaleResolver3 and its dev preferences as AppSettings. So this file is probably the one left pointing at the old names.

The fix is to retarget those three accessors to AppSettings, ApiClientFactory and LocaleResolver3. Both the return type and the cast change, and the method names stay as they are. I could also rename the methods to match the new types, since "getAppSdkConfigInitializer" returning an ApiClientFactory reads oddly. But the names belong to the OwnerManualComponent contract and probably to the provider interface too. Renaming them would spread into every caller for no functional gain. The sibling components make the same choice: getAuthManager and getGateKeeper keep their names while their types change. I keep the casts for the same reason. They match the existing pattern, and if the provider already returns the new type they are simply redundant.

The second piece is injectShowManual. It builds OwnerManualPresenter with fourteen positional arguments, and one of them is a ManualApiModule built from the OkHttpClient, a fresh createQuickViewPresenter() and a fresh createOwnerManualPresenter(). That helper is now ManualDownloader, so I construct ManualDownloader in the same argument slot with the same three inputs. The explanatory comment changes to match. Nothing else in the call moves. The comment above the constructor warns that swapping same-typed arguments would still compile but change their meaning. So I keep every argument in its existing position and only swap the constructor name.

There are edge cases to keep. The downloader keeps getting its own QuickViewPresenter and OwnerManualPresenter copies, separate from the direct arguments, and the comment notes each copy has its own ManualStorage. That duplication is existing behaviour and this rename leaves it untouched. I should also check that ManualDownloader's constructor takes the same three parameters in the same order. If its signature differs, the rename alone would not be enough. The outer checkNotNull around the constructed object, with its "@Provides method" message, stays as it is.

Other files need a look. The provider interface behind appProvider has to declare getDevPreferences, getAppSdkConfigInitializer and getLocaleProvider with the new types, or the casts hide a mismatch that only fails at runtime. OwnerManualComponent has to declare the same three return types, or these overrides will not compile. Any imports in this file that named the old types need updating. Consumers of these accessors inside the owner-manual feature, such as the locale helper or settings helper factories, probably also need to accept the new types.

For tests, the first thing to pin down is that the component compiles and that injectShowManual sets fragment.presenter to a non-null OwnerManualPresenter. A unit test with a stub appProvider can check that the three retargeted accessors return exactly the instance the provider hands back, and that a null still throws with the existing message. A further check that the presenter's downloader-held QuickViewPresenter and OwnerManualPresenter are different instances from the directly passed ones would guard the documented wiring.